The test-analysis group screen that should break a finished test down by subject, by question type and by marks is not usable. It cannot be reached from navigation. Its groups carry only titles and question lists, with none of the figures the cards need. The fragment also leans on odd helper utilities instead of the usual AndroidX calls. Users who open a breakdown should get one tab per section, split into sub-groups. Each group should show its questions, the user's answers, time spent, accuracy and negative marks. If no analysis is loaded, the screen should simply go back.

Right now the fragment gets the shared `TestAnalysisViewModel` through `activityViewModels` and reads `analysis.allQuestions.value`. It checks that result with `DeviceUtils.isSuccess`, and if it fails or the "id" argument is missing it navigates up through `InteropUtils.findNavController(this)`. Grouping runs in `LifecycleScopes.viewModelScope(groupViewModel)` on `Dispatchers.Default` and hands a `GroupProcessor` the position, the analysis, the id and the group view model. The `groups` LiveData holds a `UiState<List<Group>, Exception>` that starts as `UiState.create(UiState.DEFAULT)`. `Group` is a thin shape: a `childTitleRes` that stays -1 for leaves, a `childs` list, and a map of questions by string key.

The composables around it already want something richer. `TestAnalysisContent`, the callable `GroupTitleContent` and the new top bar all take a group entry with a plain `title`, a `childTitle` and per-group figures. `Group` offers none of that: no responses, no time, no accuracy, no negative marks, and only a resource id for a child heading. So I'm adding a nested `AnalysisModel.AnalysisGroupEntry` to hold exactly what a card shows, and retyping `groups` to a list of those. I'm also making it `java.io.Serializable`, probably so an entry can travel in a bundle. A small `isUnanswered` extension on `Question.AnswerState` is just the negation of `isAnswered`, so callers can read it naturally.

I'll replace the helper calls with the standard ones rather than wrapping them again. That means `findNavController()` from navigation-fragment, `viewModelScope` from lifecycle, and an `isSuccess()` extension on the state. The analysis is now read from its `stateFlow`. I'm keeping the view models as the `Lazy` delegates themselves, public, and dereferencing with `.value`. The screen composable is handed the fragment, so it can probably reach them the same way. In the compose block, `AnalysisScreenComposable` takes the view as `thisApply` and is then invoked, since it is a callable class.

The grouping itself lives in `GroupProcessor`. It makes one page per section, or only section `pos` when `pos` is not negative. Each section is split by question type for id 2, by marks for id 4, and by chapter otherwise. That needs `type`, `marks`, `negativeMarks` and `chapter` on `Question`, and `timeSpent` on the answer state, all defaulted so older payloads still parse. Navigation gains subject-wise, question-type-wise and marks-wise routes that take a `title` argument and default the "id" to "1", "2" and "4". The top bar reads that title with `requireArguments().getString("title")!!`, so every route must pass it.

Some edge cases need care. A question with no recorded answer falls back to an empty `AnswerState()` and counts as unattempted. Accuracy is integer percent of correct over attempted, and exactly 0 when nothing was attempted, so there is no division by zero. Negative marks sum only over questions that were answered and wrong. The initial state moves to `UiState.initialized()`, and the tab row stays hidden until data with at least one group arrives. The early return when the analysis isn't successful or the id is missing stays in place.

Tests should pin down how `GroupProcessor` splits each section for ids 1, 2, 3 and 4. They should check that `pos` restricts output to a single section and that a negative value includes all. They should cover the accuracy rounding and the zero-attempt case, that negative marks ignore skipped questions, and that `timeSpent` sums per group. At the fragment level, the screen should navigate up when the analysis isn't loaded or the id is absent.